When a type has its own search-preview delegation class but that class registers no preview handlers, the preview service returns nothing at all for that type's objects. They silently disappear from the output. The parent types are never consulted, even when the class asks for parent preview. Separately, an object with neither a primary nor a secondary handler is reported as having both, with a success status. Every requested object id should get an entry with an honest status, and parent types should be searched when allowed, so callers can tell "no preview" apart from "missing".

Today `getPreviewHandlersForSameTypeObject` starts `previewModules` as null. When an implementation class exists for the type, the delegation passes only assign it once a handler has been set. If the delegation leaves the handler map empty, the method returns null. The caller then skips the type because of its null-or-empty check, so those object ids drop out of the output. The status logic in the builder makes things worse. Its final `else` covers every case not already matched, including "neither handler present", and labels it `MESSAGE_BOTH_PREVIEW_HANDLER_FOUND` with success.

My fix is to add a fallback after the passes, rather than treating a null result as "no entries". If nothing was set, I honour `considerParentPreview()` on the implementation instance. When it is true, I take `SearchDelegationUtils.getTypeHierarchy`, drop its last element, and call `getPreviewModuleFromParentType`, which is meant to match how a type without a class is searched. The no-class branch probably uses the same slice, but I still need to check which end of the hierarchy the type itself sits at. Either way I then call `buildResponse` for all ids, so the type always contributes entries. In the builder I make the "both" case explicit with `isPrimaryPreviewHandlerInPresent && isSecondaryPreviewHandlerInPresent`. Anything left falls to `STATUS_FAILURE` with `MESSAGE_NO_PREVIEW_HANDLER_FOUND`. The caller's null check stays, and I update its comment and the one on `previewModules`. The other `SearchPreviewService` gets the same two changes.

On edge cases, an empty hierarchy would make the `subList` bound negative, so I should confirm that `getTypeHierarchy` always returns at least the type itself. Tests should pin down four things. A class with an empty handler map yields one failure entry per id. With parent preview enabled, a parent's handler is picked up. With it disabled, we still get failure entries. The both-present and single-handler statuses are unchanged.